When Bluetooth is switched off while a beacon pairing is connecting, the pairing does not recover. It stalls or fails instead of turning Bluetooth back on and trying the connection again. The wanted behaviour is that the pairing notices the adapter going off, re-enables Bluetooth and carries on connecting. That lets a pairing that is already underway still complete, and the tests should cover this case.

The pairing test already checks that a running pairing ends when it is stopped, when the app goes to the background, or when the code arrives too early. It says nothing about the adapter turning off in the middle of a connection. The only change here is to this test file, so I am treating the pairing code as something that probably already reacts to the adapter's state broadcast and retries. The test has to pin that down. Otherwise a regression, such as the pairing sitting silently on "started" forever, would go unnoticed. I also rename the test so it describes the retry.

In the same test I start a fresh pairing with a new Client and a new beacon. After idling I assert that the events are exactly "asked" and "started". Then I disable the shadow adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. I do it through app.sendBroadcast, because the real system broadcast is what the production code listens for. Flipping the shadow alone would not notify anything. After idling I assert that the adapter is enabled again and that "connected" follows "asked" and "started". That rules out a second ask or a completion with an error. For sending the intent I need the Intent import.